In the "me" page fragment's setup, the share row is held in a local called defaultShare. Every other row in the same method is named after its layout id (me_set_line, me_set_speed, me_recommend). The odd name makes the share row look like something special and harder to match to its layout entry. It should follow the same naming as its siblings. Behaviour must not change.

In onActivityCreated the fragment looks up each row of the "me" layout by id and keeps it in a local named after that id: me_set_line, me_set_speed, me_recommend, me_daily. The one exception is the row found with R.id.me_share, which is stored as defaultShare. That variable does nothing beyond receiving a ShareClickListener built with FragmentPageMe.this. The name hints at a default-share behaviour that does not exist, and it breaks the pattern a reader relies on to map fields to the XML. I rename it to me_share. I keep the snake_case style even though it is not usual Java style, because the goal is consistency with the surrounding locals, not a style overhaul of the whole method.

The variable is local, so only its declaration and the single setOnClickListener call need to change. No other file changes with it. The cast, the lookup id and the listener stay exactly as they are. No test is really warranted beyond checking that the build still compiles and that tapping the share row still opens the share flow.